SearchFragment's click and callback helpers are hard to read and maintain. Their parameters carry names like this$0, $adapter and $item, and each helper opens with runtime null checks whose messages don't always match the parameter they guard. For example, the adapter in onCloseClick is reported as "this$0". Please give these helpers plain, descriptive parameter names and drop the redundant checks. Behaviour must stay exactly the same: removing history and trending rows, clearing history after confirmation, loading trending keywords and showing the keyboard after the delay.

The fragment wires its listeners through small private static helpers. Those are the two onCloseClick variants, the two onItemClick variants, onDeleteHistoryClick, onDeleteHistoryConfirmed, onTrendingKeywordsLoaded and showKeyboardDelayed. Each takes the fragment or adapter as an explicit argument, named this$0 or $adapter, and each starts with Intrinsics.checkNotNullParameter calls on its arguments. Why the names have this shape is unclear. They read badly in ordinary Java, and the check messages are partly wrong. The history adapter's onCloseClick labels its adapter argument "this$0", and so does the trending one, which makes any failure message misleading.

The checks add nothing here. Every caller is a lambda in the same class that passes SearchFragment.this, the adapter the callback belongs to, the bound item and the helper. SearchFragment.this can never be null. If item were null, item.delete() would throw on the next line anyway, only with a less specific message. For non-null arguments, which is what these callers are meant to pass, dropping the checks changes nothing about behaviour. I'll rename the parameters to fragment and adapter and keep item, helper, dialog, which and response as they are.

I could instead keep the checks and just fix their message strings. That keeps a dependency on the Kotlin runtime helper in plain Java code, and it guards against something the call sites can't reasonably produce. Removing them is simpler and leaves the bodies showing only what they do. The comments that explain the behaviour stay. The history row is removed by its position at click time, and the trending row is removed by equality. Confirming deletion deletes each stored row before clearing the adapter. A null response or null data leaves the trending list alone. Those are the parts future readers need.

For the same reason, Keyword.equals should use java.util.Objects.equals instead of Intrinsics.areEqual. Both treat two null keywords as equal and a null against a non-null as unequal, so equality still compares only the text. That matters because the trending adapter's adapter.remove(item) depends on it. The Intrinsics import in Keyword probably stays if something else in that class uses it, so that needs a look. Likewise, once these calls go, I need to check whether SearchFragment still uses Intrinsics anywhere before removing its import.

The renaming touches each call site. The item click lambdas pass SearchFragment.this, onDeleteHistoryClick passes its fragment into the positive-button lambda for onDeleteHistoryConfirmed, and the postDelayed callback passes this. These are positional, so only the parameter names inside the helpers change. Still, I'll confirm that every body now refers to fragment and adapter and that no stale this$0 reference is left.

Tests should pin down the unchanged behaviour. Closing a history row after an earlier row was removed must still remove the row at the clicked position. Closing a trending row must remove the first row whose text matches. Confirming history deletion must call delete on every stored keyword and leave the adapter empty. A trending response that is null, or has null data, must leave the current list unchanged, while a non-null one replaces it. Keyword equality should be covered for equal text with different row ids, different text, and null keyword values.